The chicken's farmer-task handler, like the ones in many other objects, switches on bare numbers (1, 3) for the farmer task events. Nobody can tell which event each case handles without tracing ObjFarmer. The cases should name the events they mean, and behaviour must not change.

In ObjChicken's onFarmerTask the switch on event uses case 3 for the animation callback, which checks "seed20" and logs the anim value and food. It uses case 1 for job setup, where task 5 starts feeding and any other task turns the chicken into feathers. The same bare numbers recur across the farmer-task objects: mole, lamp, target, raked ground, plant pot, bird, pickup, tree, and the one with sheer/water. In those, 1 is init, 2 is destroy, 3 is animate and 4 is walk. Comments like "state 3 handles animation callbacks" try to make up for the missing names.

I'll switch on ObjFarmer's named event constants (_EVENT_ON_INIT, _EVENT_ON_ANIMATE, and the walk and destroy ones used elsewhere), so one definition owns the numbers. The constants have to keep the same values as the old literals, and they must be compile-time constants to be legal as case labels. The fall-through from init into destroy in ObjTarget stays as it was. Feeding and feather conversion should still behave as before.